Bill of quantity items can only live in memory. They cannot be stored locally, so lookups and category searches cannot run against a saved copy. BoqItem should be persistable in the app's local database like the other reference-data models, and keep the column names that existing queries expect.

Today BoqItem is a plain Gson model built on IdNameBaseModel, with fields such as item_type, is_custom_items and the skill_categories array. Nothing maps it to a table. The related models (BoqItemType, GeyserSize, GeyserMake, ClaimTypeModel, POI) are all becoming Room entities keyed on the base model's id. I'll do the same here: make it an entity in "table_bill_of_quantity_item" with id as the primary key, not a separate autogenerated key, so it matches the others.

The queries this table serves probably expect description, category, sku and section columns, so I'm adding those as plain fields with empty defaults. A boq_name column is expected too. I'll back it by a getter that mirrors name, the same way sapId mirrors id in the sibling models, so the two can't drift apart.

The categories array goes to a column called "categoryId". Category searches match names inside that stored JSON, and I'll note that in a comment, since the column name is misleading. Storing an Array<BoqCategory> needs a type converter. I still need to check that one is registered, and that the entity is added to the database's entity list along with a schema or migration update.

A test should insert a BoqItem and read it back, checking that boq_name equals name and that the categories survive the round trip. It should also check that a search by category name finds the item.